Two problems show up when replaying events with this feeder. First, with -play, each event waits its full offset from the file's first event, counted from the moment the previous event went out. The waits therefore pile up, and playback drifts further behind the real spacing with every event. Each event should go out at its offset from when the file's first event was sent. Second, -start is ignored unless -interval is also given, because event times are only rebased in interval mode. Giving -start on its own should rebase event times to that start.

Right now the main loop records firstEventTime and sets s_baseTime when it sees a file's first event. In -play mode it computes sleepTime as the entry time minus firstEventTime, then sets waitTill to System.currentTimeMillis() plus sleepTime. Since "now" is whenever the previous event finished, the offsets add up. With events at 0 s, 5 s and 10 s, the third goes out about 15 s in instead of 10 s. The comment above that code describes this behaviour as if it were intended, but it is the bug.

The fix is to capture a wall-clock reference once per file, at the point where firstEventTime is assigned, and measure waitTill from that reference instead of from the current time. I'll keep it in a local playStart declared beside firstEventTime. That way it resets for each file, matching the existing "offsets measured within one file" rule. I considered keeping a running "last sent" time and sleeping only the difference, but an absolute schedule is simpler and doesn't build up error from send latency. Events with earlier timestamps still give sleepTime ≤ 0 and go out at once. If an event is already late relative to playStart, the wait loop should probably fall through quickly, but I'll check that loop to be sure.

For -start, the argument parser sets baseTime from the parsed date. However, convertEvent only gets firstEventTime when interval is non-zero, and with null it doesn't rebase, so a lone -start does nothing. I'll add a startSet flag that is set when -start is parsed, and pass firstEventTime whenever interval is non-zero or startSet is true. I still need to check that convertEvent handles interval == 0 with a non-null first time sensibly, meaning it shifts by the start offset without applying an interval spacing. Both comments need rewording to match the new behaviour.

Tests should cover three things. First, with -play and events at 0, 5 and 10 s, the printed waitTill values are 5 s and 10 s after playStart, not spaced cumulatively. Second, -start without -interval yields rebased times in the output bytes. Third, running with neither option leaves event times unchanged.